In the major projects grid fragment, each request for a year's project overview attaches another observer, and that observer lives as long as the hosting activity. If the user switches years several times, the fragment keeps being told about every earlier request. Old results can then arrive and overwrite the grid for the current year. The observers also outlive the fragment itself. Only the most recently requested year should drive the grid, and observation should end when the fragment's lifecycle ends.

Right now getProjectData calls getViewModel().getProjectOverviewInfoCount(year) and observes the result with getActivity() as the lifecycle owner. The activity is the lifecycle owner, so every call adds a new Observer that stays attached until the activity is destroyed. addView clears the list before rebuilding the tiles, and the comment explains why: repeated deliveries would otherwise duplicate the tiles. That clear only hides the symptom. Stale LiveData from earlier years can still fire and repaint the grid with the wrong numbers. The observers also hold references to the fragment after it is gone.

My plan is to keep a field for the current LiveData. Before requesting a new year, I call removeObservers(this) on the previous one, then observe the new one with the fragment as owner. That way exactly one observer is active, and it stops automatically when the fragment is destroyed. The alternative of reusing a single LiveData inside the view model and switching its source would mean changing MajorViewModel, and I'd rather keep this fix local. I'm also not sure what getProjectOverviewInfoCount returns on each call, probably a fresh instance per request, so tracking it here is the safer choice.

The clear in addView stays, because observing again can still redeliver data. I'll reword its comment to match. A test should request two years in a row, let the first year's data arrive late, and check that the grid shows only the second year's values with no duplicated tiles.